The image item binding base types its protected view model as `ImageItemViewModel`, but the items bound through it are now backed by `MilestoneFeedItemViewModel`. The declared field type should match the view model that actually drives these image items, so that generated subclasses assign a correctly typed model.

`ImageItemBinding` is an abstract `ViewDataBinding` base. It exposes the title, progress, caption and subtitle views, and it declares no setter. Its protected `mViewModel` is assigned elsewhere, probably by a generated subclass, and it is declared as `feed.viewmodels.ImageItemViewModel`. The feed now hands milestone items to this layout, so the field's type no longer matches what gets stored in it. I will retype the field to `MilestoneFeedItemViewModel` and change the import to match. I will not add a setter or widen the field to a common supertype, because the base deliberately leaves assignment to subclasses.

Several things still need a look. Any subclass that writes `mViewModel` or reads members from it has to compile against the new type. Layout variable declarations probably need the same type. Other callers of `ImageItemViewModel` may still exist. Related bindings are also moving their adapter calls from `ViewBindings` to `BindingAdapters`, so the imports in this module need checking too. A test should bind a milestone view model and check that the title, caption and subtitle text are populated.